The list preview presenter still calls the old image loader entry point and the old GifView playback method. The rest of the app is moving to the cache2 image loader, so previews must keep downloading missing items and playing GIFs through the current APIs.

Right now `showItem` checks whether `item.path` exists on disk. For a GIF it calls `setGifImage` and then `startPlay()`. For anything else it decodes a bitmap and calls `setOtherImage` only if the bitmap is non-null. When the file is missing, the presenter calls `ImageLoader.load(currentItem.url, downloadCallback, gif, false, null)`, passing `gif` as the container that comes back to the callback. Other callers are being moved to `com.zenbedor.base.cache2.ImageLoader`. That loader is invoked through `request` with the same arguments, and its callbacks implement `onResult` instead of `onImageLoaded`. Other presenters also start GIF playback with `play()`.

I will make only those two call-site renames and leave the surrounding logic alone. The file-exists shortcut, the null-bitmap guard and the container argument all stay as they are. I still need to check this file's `ImageLoader` import and that `downloadCallback` implements the renamed callback. A test should confirm that a missing file triggers one `request` with `gif` as the container, and that a cached GIF starts playing.